Tapping a slide in the top banner on the home screen does nothing useful: it tries to "view" the slide's own picture address, so at best a browser shows the image. The tap should open the product that the slide advertises, the same way the second banner already does, and an empty link should still do nothing. The banner request can also answer after the user has left the home screen. That late answer should then be ignored, so nothing pops up over whatever screen the user is on now.

In Fragment11's first banner, onItemClick checks `adPic` of the tapped item. If it is not empty, it builds an ACTION_VIEW Intent from that picture URL and starts it. `adPic` is the image the slide displays, not where the slide should lead. That is why a tap only shows the picture, or fails inside the catch when no app handles the URI. The link I want is `androidUrl`. Its first two characters are a prefix, and the rest is the product id, so "2x17" gives 17. I will follow the pattern the second banner already uses: a Bundle with "id" set to `androidUrl.substring(2)` and "fragment" set to 41222, passed to `MyActivity.startActivity(getContext(), bundle)`. Reusing that route keeps both banners consistent, which an external Intent cannot do. The Intent and Uri imports then go unused.

For edge cases, an empty `androidUrl` keeps the no-op branch. A link shorter than two characters would throw in substring, and a bad position would throw in `get`. The existing try/catch prints both, so I leave it in place and update the comment so it describes the new behaviour.

The banner request's onSuccess dismisses tipDialog and goes on to handle the result even if the fragment is no longer attached. I return early when `!isAdded()`, which matches the guard the other fragments are getting. On the tests: tapping the first image should start an activity with fragment extra 41222 and id "1". A test should also let a banner response land after leaving Fragment11 and check that only one ad dialog exists.